Opening a project can fail partway: writing the initial project version, a stored version below the product's minimum, or a migration error. When it does, the half-opened project is left alive, and its write-accelerator thread can keep the JVM from exiting. Failed opens should release what they acquired, and background threads should never block shutdown.

Right now the thread factory names its thread "ImplWizWorkspace_writeAccelerator" but leaves it non-daemon. Any work still queued there, or an idle worker, can keep the process running after main returns. In the open path, p.get() holds a live project. Three branches return an error without touching it: the failed Scrapers.writeProjectVersion call inside execute, the check where productTargetedVersion is greater than ver.get(), and a migration whose run returns an error. Each of these leaks the project's data source and whatever else it holds.

I'll mark the thread as a daemon and call p.get().destroy() before each early return. A try/finally is the other option, but it would also destroy a project that opens successfully. Without a success flag it is hard to get right, so explicit calls at the three exits are clearer. I still need to confirm that destroy() is safe on a project that is only partly migrated. Tests should force each failure branch, check that the error type is still passed through, and check that the project is destroyed.